The video grid fragment still listens on the old event bus while the surrounding album and video screens are moving to the project's Rx-based bus. Once album events are posted on the new bus, this fragment will stop hearing them: after an upload or delete, the grid will not reload from the first page. The fragment should receive album events of types 4 and 5 on the new bus and reload as it does today. It should also follow the base class's renamed current-user check, and its refresh-widget setup should read clearly rather than through single-letter calls.

Today the fragment registers itself with `EventBus.getDefault()` in two places. The first is at the end of `onCreateView` and the second is in `onResume`. Both are guarded by `isRegistered`, so neither call registers twice. It unregisters in the teardown method that also cancels `loadTask`. The handler `onEventMainThread(AlbumEvent)` reacts only to types 4 and 5. When one arrives it starts a refresh, sets `page` to 1 and calls `loadVideos()`. The pull-to-refresh setup goes through calls whose names are unclear: `a(true)`, `a()` on the load-more container, `d()`, and `a(handler)`. The owner flag handed to `VideoAdapter` comes from `isOwner(userId)`.

The sibling screens are switching to `RxBus`, and that includes the video activity, the album-type activity and the team video activity. Whatever posts `AlbumEvent` will probably post through the new bus as well. If this fragment stays on the old one, it silently misses those events and the grid goes stale. The base-class ownership helper is also being renamed to `isCurrentUser` in that migration. The fragment has to follow that rename, or it no longer compiles against the shared base.

I want to keep the existing registration pattern. `RxBus` offers the same `getDefault`, `isRegistered`, `register` and `unregister` calls, so I can swap the class in all three places without changing lifecycle behaviour. The handler gets the `@BusReceiver` annotation so the new bus discovers it. I keep its name and body unchanged apart from the refresh call's new name, so the reload logic stays exactly as it is. I could instead subscribe to an observable stream directly and hold a subscription to dispose in teardown. That would diverge from the sibling screens and add state for no gain. The same reasoning covers the refresh widget. I replace the single-letter calls with `disableWhenHorizontalMove(true)`, `useDefaultHeader()`, `autoRefresh()` and `addPtrUIHandler(...)`, which should keep behaviour while making the setup readable. I also update the class comment to name `isCurrentUser`.

A few points need care. The handler touches views through `autoRefresh()`, so I need to confirm that `RxBus` delivers `@BusReceiver` methods on the main thread, as the old `onEventMainThread` convention did. That still needs a look in the bus code. The `isRegistered` guards must behave the same under `RxBus`. Otherwise the `onCreateView` and `onResume` pair could double-register and deliver each event twice, which would fire two loads. Unregistering in teardown must really stop delivery to a destroyed fragment. The order inside the handler stays as it is: refresh first, then page reset, then load.

Beyond this fragment, the base fragment must expose `isCurrentUser`. The sibling activities need the same bus and widget-name migration. Every place that posts `AlbumEvent` should move to `RxBus` too, or some events will go unheard. The old `EventBus` import goes away here, so no code in the fragment should still reference it.

A test should pin down several behaviours. Posting an `AlbumEvent` of type 4 or 5 through `RxBus` to a registered fragment triggers exactly one reload, with `page` reset to 1. Other types, and a null event, cause no reload. Registering in `onCreateView` and again in `onResume` yields a single delivery per post. After teardown, a posted event reaches nothing. The owner flag passed to `VideoAdapter` should match `isCurrentUser(userId)` for both the current user and another user.